Every in-app web page, such as the workshop page, currently gets the trip-sharing hook. Only the trip diary's map page should be able to start a trip share, and only while it is still on its own site, not after following one of its links.

Right now WebViewActivity sets up the WebView and always registers a ShareTripJsBridge under the name "Android". Every page opened through this activity can call it, whatever feature launched it. The activity already holds a header value that tells which screen opened it, and the trip diary uses "ZalveRel", so I register the bridge only when the header equals that string. I compare with "ZalveRel".equals(header) so that a missing header counts as no bridge rather than failing. Checking the loaded URL here instead would be weaker, because the page can navigate after setup.

Gating at registration does not cover the map page following a link to another host while the bridge stays attached. So the runnable behind the bridge also needs a guard: it compares the host of webViewUrl with the host of webView.getUrl() and returns early if they differ. For tests, the workshop page should have no "Android" interface. On the trip diary map page, calling shareTrip() should start a chooser intent.